Callers throughout the app reach the error classifiers through the StartErrorHandler object, for example StartErrorHandler.isAuthError. Each call site is noisy, and every listener is tied to that object. Error checks like auth error, session invalid and invalid seat should be callable directly from the app.util.device package, with no change to how they behave.

In VmInfoRequestListener's error path, an auth error makes the listener remove loadVmInfoRunnable from taskWeakHandler and call userAuthManager.onAuthError. The check is StartErrorHandler.isAuthError(module, errorCode, subCode). The same qualified pattern repeats in GamePopupWindow, CommandManager, UserInterestsManager, CouponManager, HangupManager, and the desktop config, assets and destroy-machine listeners. Those also use isSessionInvalid, isMinorErrorCode and isInvalidSeatError. I plan to expose these classifiers as top-level functions in app.util.device. Every caller then imports exactly the check it needs. I am not adding typealiases or keeping the object as a forwarding shim.

Here that means importing app.util.device.isAuthError and calling it with the same three arguments. The branch and the no-retry behaviour stay as they are. The classification logic has to move over exactly, with no change. Any remaining StartErrorHandler references elsewhere probably need a look too, including Java callers if there are any. A test should pin down that isAuthError and the other checks still return the same results for the known module, errorCode and subCode combinations.